Fragments get their view bindings through a short alias, `z9_2.q`, which tells a reader nothing about what it does. The alias should go, and fragments should call the descriptively named binding helper directly, so the code stays readable and searchable. The behaviour must not change.

Today `z9_2.q(fragment, bind)` is a one-line forwarder to `FragmentBindings.viewBinding`. It is the reason this object imports `Fragment` and `View`. Every fragment that declares `private val binding by z9_2.q(...)` hides the real helper behind a cryptic name. The object's doc comment calls it a set of short names for "view helpers", but its other members are the JPEG-bytes helper `n` and a Kotlin-to-Java class helper. I'm dropping `q` rather than renaming it. A second name for the same delegate adds nothing.

Call sites switch their import to `FragmentBindings` and call `viewBinding` with the same arguments. That covers both `::bind` references and the ones that pass a binding object such as `OnboardingObjectFragmentBinding`. The `Fragment` and `View` imports leave this object, and its comment is rewritten to describe the two helpers that remain. Other fragments not yet migrated still need a look, so that nothing references `z9_2.q`. A clean compile is the real check. Bindings should still resolve after `onViewCreated` exactly as before.